The deprecated backwards-compatibility `create` overloads on `AdvertiserFactory` describe their arguments in discoverer terms, as if the advertiser queried a discovery scope. For an advertiser, the fourth string argument is really the id of the service being advertised. The scope is optional and comes after it. The `long` is a keep-alive rate, not an unused poll rate. The parameter names and Javadoc should match this meaning so callers of the legacy overloads pass the right values.

Right now the interface has a primary `create(StreamfinderConfig config, String scope)` whose scope is documented as "the optional scope for the discoverer." It also has three deprecated overloads taking username, password and discoveryUrl. The four-string overload names its last argument `scope`. The five-string one names its last two `scope` and `option`. The one with a `long` names them `scope` and `pollRateS`, "the unused poll rate". These docs look copied from a discoverer factory. An advertiser has to say which service it advertises, so the first extra string is the service id, not a scope.

I want to rename the parameters to `serviceId`, then `serviceId, scope`, then `serviceId, pollRateS`, and reword the Javadoc to match. For an advertiser, `pollRateS` becomes the keep-alive rate in seconds. I am not changing any signature's types or order, so every overload stays source- and binary-compatible. Only the names and docs change. That matters because these overloads exist purely for compatibility, and I don't want to add or reorder overloads to fix what is really a naming problem.

Implementations probably still call their own parameters `scope` and `option`. Those need a look so the values go where the new names say, especially the five-string overload, where the old `option` now means scope. A test should build an advertiser through each deprecated overload and check that the fourth argument ends up as the advertised service id. For the five-string form it should also check that the fifth argument becomes the scope.